When the booked-service screen is opened with an intent that carries only a calendar event id, the screen comes up without the appointment's facility, event and partition date, so it cannot load the booking. That intent should open the stored appointment just as the fully populated one does, showing the service details.

Today, in the branch that reads intent extras, ServiceBookedActivity takes facilityId, eventId and partitionDate straight from the extras and falls back to an empty string or 0. An intent built by the companion getIntent with only the calendar event's id has none of those keys, so the screen is left with blank identifiers and nothing to load. The stored CalendarEvent already holds facilityId, eventId and partitionDate. So when an "id" extra is present, I look the event up through CalendarEventStorage and use its fields as the defaults.

Explicit extras still win, so callers that pass the full set behave as before. If there is no "id", or no event is stored under it, the defaults stay empty and 0 as they are now. The image extra still comes from the intent only. I should probably check that this storage read is cheap enough to do at creation. The test opens the intent built from a booked event's id alone and checks that service_name shows "Body check", the same as the full intent.